On the home screen, tapping an item that is not a network does nothing, because only networks open a page. Users should be able to choose a series, movie or other item and land on its details screen. That screen should replace the home screen inside the same container, and Back should return them to home. Networks should keep opening their own page as they do now.

In HomeFragment's adapter, onBindViewHolder sets a click listener only when item.refType is "network". That listener starts NetworkDetailsActivity with the id and name. For every other item it passes null, so the tile is inert. I want non-network items to open DetailsFragment. I'll build it with DetailsFragment.newInstance, passing the item's id and refType and the user's sorted region from AppManager.appComponent's profile manager. The other arguments I don't have stay null. Rather than start a new activity, I'll swap fragments where the home screen lives. FragmentManager.findFragment(view) finds the fragment that owns the clicked view. Its parent fragment manager then replaces the container with that fragment's id, and addToBackStack gives Back its usual behaviour. Doing it this way keeps the adapter from holding a reference to HomeFragment or its activity. I'll put this in a small static helper, and the network branch stays as it is.

Opening movies this way exposes gaps in DetailsFragment. A content item with no seriesId currently ends up in showError. It should show the episode panel for that item instead. showInitialEpisodes should also fill the episode list from seasonData, not only the season list. A Robolectric test should start the app signed in and open a series from home. It should then check that the header, genre, seasons, episodes and related content appear.